Several box tests repeat the same four steps to reach the box order screen. Each one taps the open-box button, presses buy in the BoxImageFragment dialog, catches the BoxOpenDetailActivity that starts, and waits for the freight text to show. This duplication makes the tests noisy and easy to get out of step. Each test should reach a priced order screen in one readable step.

Today BoxJobsTest and BoxRulesTest each repeat the same sequence to reach an order screen. It taps R.id.pag_open_box on the MainActivity, then clicks R.id.tv_buy inside the dialog tagged "BoxImageFragment". Next it uses next() to pull the BoxOpenDetailActivity from the started activities, and finally waits until tv_freight is non-empty so the price is known to have loaded. If one copy ever dropped the wait, that test would read the price before it arrived. I want this in the shared BoxTest base, next to the existing dialog() and next() helpers. I'll write it as a MainActivity extension so call sites read as m.boxOrder(). It returns the order activity only after the wait, so callers can assert on tv_actual_pay_price right away.

The base file then needs an import for BoxOpenDetailActivity. The call sites in BoxJobsTest and both BoxRulesTest tests shrink to one line. The fresh-coupon test keeps its "¥ 4.90" check, which pins down that the helper still goes through the same dialog and reaches a loaded price. The other call sites probably still import BoxOpenDetailActivity and View for their own uses, but that needs a look.